The content check for term autocomplete items in the autocomplete adapter's diff callback compares the item type again, even though the identity check already matches on type. The content check should compare only what can differ between the same item, with an accurate comment.

In the diff callback's areContentsTheSame branch for TermAutoCompleteItem, the code compares term, type and enteredText. The comment says a term change alone still triggers a rebind. As I understand it, areItemsTheSame already requires matching types before contents are checked, so comparing type here is a no-op. It also makes the content check look as if a type change is treated as a content change, when it really means a different item. I still want to confirm in areItemsTheSame that type is part of the identity match. If it is not, dropping the type comparison would change behaviour.

The fix is to compare only term and enteredText, and to say in the comment that type was matched upstream. Rebind behaviour should stay the same. A test should check that two items of the same type, differing only in term or only in enteredText, are reported as different contents. Identical items should still be reported as the same.